In the scan screen, closing an error dialog with OK, or closing the second dialog with Cancel, resumes scanning twice. The button handler and the dismiss handler each resume the scan. Each way of closing a dialog should resume scanning exactly once, so the scanner is not restarted redundantly.

In the error dialog, the positive button calls resumeScan(), and the dialog also has an OnDismissListener that calls resumeScan(). Pressing a button dismisses the dialog, so the scan resumes twice. The second dialog has the same problem: its Cancel button calls resumeScan(), and earlier in its builder chain, before the buttons, the dialog also sets a listener that calls resumeScan(). I am assuming that listener is a dismiss listener. Its name sits just above the lines I'm reading, so I still need to confirm it.

The simplest fix is to make the dismiss listener the single place that resumes scanning. It already fires for back-press, outside touch and every button. So I'll pass null as the click listener for those buttons. Keeping the button handlers and dropping the dismiss listener would not work: cancelling with back or an outside tap would then never resume. The second dialog's positive button already uses null and then gets its own handler through getButton(BUTTON_POSITIVE). I'll leave that as it is, though I should check whether its logic ends up dismissing the dialog. A test should check that each way of closing a dialog calls resumeScan() exactly once.